The chunked/content-length input stream mishandles several real HTTP responses. Chunk-size lines that carry extensions after a semicolon fail to parse. With a fixed content length, reads can run past the declared body, end of stream is not recognised as such, and closing drains by the wrong count. An empty entry in the decoding helper throws. Logging should also move to SLF4J, like the other handlers, so all output goes through one facade.

In chunked mode the size line is read with readLine and the whole trimmed text goes to Integer.parseInt with radix 16. Any chunk extension such as ";name=value" makes that throw NumberFormatException, and the stream fails on a valid body. I will parse only the part before the first ';', and trim it. A line with no ';' gives the same result as today.

In non-chunked mode the refill reads a full buffer from the underlying stream. It ignores maxBytes, so it can consume bytes past the body on a shared connection. It also adds the return value to totalBytes even when that value is -1, and still returns true. When maxBytes is non-negative, I will cap the read length at maxBytes minus totalBytes. A negative return will set chunkSize to 0, mark atEnd, and return false. Closing has a related problem. It drains while totalBytes is below chunkSize, but chunkSize is only the size of the last read, not the body length. Draining should compare against maxBytes and be guarded by maxBytes > 0.

toChars indexes chars[0] whenever the length is below 2, so an empty string throws. The check becomes exactly one character, and the same correction applies to the sibling helpers in the cache handlers and the delegating connection. The logger imports switch to org.slf4j, which will likely touch build dependencies. Tests should cover a chunk line with an extension, a content-length body followed by extra bytes that must stay unread, early EOF, and close draining exactly to the declared length.